In the multiple-file upload screen, tapping delete on a file that is still uploading or has not yet received a server resource ID throws an exception, so nothing gets removed. Deleting a finished record also wipes the in-progress uploads from the list. Progress callbacks and the periodic refresh can also touch the adapter before it has been created and crash. Users should be able to remove pending uploads locally, delete server records without losing uploads still in flight, and never hit a crash from an adapter that isn't set up yet.

Right now the delete click listener calls `deleteUploadReacords(fileList.get(position).resourceId.toLong(), position)`. For an item that has not been saved on the server yet, `resourceId` probably isn't a number, so `toLong()` throws. The surrounding catch swallows the exception and the row stays on screen. When a server delete succeeds, the callback runs `fileList.clear()` and then `getUploadRecords()`, which drops every local upload that is still going. Separately, `fileItem.refresh` and the block that reschedules `handler.sendEmptyMessageDelayed(1, 1000)` both call into `uploadAdapter`. Since that is a lateinit set up later, inside the records callback, these calls can run before it exists.

I'll switch to `toLongOrNull()` to tell the two kinds of item apart. An item with no numeric ID is local only. If it is `InProgress` I stop its upload, then remove it from `fileList` and `fileAddList` and call `notifyItemRemoved(position)`. There is no reason to make a server call for something the server doesn't know about. Items with a numeric ID keep going through `deleteUploadReacords`. On success I use `removeAll` to drop only the server-backed entries, leaving the local ones in place, and I notify the adapter before `getUploadRecords()` fills the list again. I still need to check that `getUploadRecords` appends to `fileList` and doesn't replace it, or the local entries would be lost anyway. The two early adapter calls get a `::uploadAdapter.isInitialized` guard, which is lighter than moving the adapter setup.

A test should show that deleting a pending item removes only that row and stops its upload, and that deleting a server record keeps the in-flight rows. It should also show that progress updates arriving before the records load don't crash.